The constructor of ColorPickerAdapter fills its outline-color array using placeholder names like `i2` and `iArr`. These names hide what the loop does and make the code harder to review. The loop should read clearly, and the adapter's behavior must stay exactly the same.

Right now the constructor sizes `outLineColor` to one less than `defaultIcon`'s length. It then runs a `while (true)` loop that copies `defaultIcon[i + 1]` into each slot. When the index reaches the array length, it goes to the else branch. That branch builds `selectIcon` with the same length as the outline array, gets the inflater, and clamps a negative `typeId` to 0. The counter is `i2` and the local alias is `iArr`. Neither name says what it holds. I'll rename the counter to `i` and the alias to `outLineColors`. I'll keep the loop's shape, because changing it to a `for` loop would also move the setup code out of the else branch, and this is only a cleanup. Other classes, such as RecipientList and WriterHandler, get the same kind of renaming.

Before reusing `i`, I need to check that no earlier `i` is still in scope here. The `selectIconBg` loop above uses `i`, and it is probably scoped to its own `for` statement, so the compiler will confirm it. The existing comments stay true: the cache is still sized by the outline array, and only negative values are clamped. A test should check that `outLineColor` holds `defaultIcon` with its first element skipped, and that the length of `selectIcon` equals `defaultIcon.length - 1`.